ShopActivity imports ErrorState.showErrorFor under the alias reportError. This makes error handling harder to trace and search, because the name at the call site differs from the real function. The activity should call the error helper by its real name, and behaviour must stay the same.

Today ShopActivity imports ErrorState.showErrorFor with an "as reportError" alias. The error-display method switches the animator to errorContainer and then calls reportError(this, e). Nothing is broken at runtime. The problem is readability: anyone searching for showErrorFor usages misses this call, and reportError looks like a separate logging or reporting API when it is the same helper. I'll drop the alias and call showErrorFor(this, e) directly.

I could have kept the alias and renamed it for clarity, but any alias still hides the real name. The plain import matches the function's actual name, so I prefer it. I'm checking that no other reportError reference in this file depends on the alias, and that no local member named showErrorFor would shadow the import. Since only the name at the call site changes and the arguments stay the same, a compile plus the existing error-state behaviour is the real check. A test would only need to confirm that the error container is still shown and the helper still receives the exception.